ChatCrawler reads the chat file preload config and the URL regex from the app setting through direct property access. The app setting object now exposes these values through getter methods instead, so the crawler no longer compiles against it. It needs to read the same two values the new way, with unchanged behaviour.

ChatCrawler has two properties that read from the app setting object returned by ServiceLocator.get(SettingApi::class.java).getAppSetting(). preloadConfig reads chatFilePreloadConfig. urlRegex reads regexpUrl and builds a Regex from it, falling back to a built-in http/https pattern when the string is empty. The app setting type is changing, probably in its own file, so these values are reached through getChatFilePreloadConfig() and getRegexpUrl() rather than as Kotlin properties. Property syntax against the new API would fail here, so both reads become explicit method calls.

Everything else stays as it is: the takeIf { it.isNotEmpty() } check, the fallback regex, and the eager initialisation in the object. The return types should match what the properties gave before, ChatFilePreloadConfig and a non-null String, but I still need to check that getRegexpUrl() cannot return null, because isNotEmpty would not compile on a nullable String. Other callers of these settings probably need the same update. A test should check that an empty regexpUrl still uses the default pattern and that a non-empty one is used as given.